The same CALL_PHONE runtime-permission dance (request it, start the ACTION_CALL intent once it is granted, show the msg_phone_failed toast otherwise) is copied into MemberAty and several other screens that place direct calls. I want one shared way of starting a call, so that every screen behaves the same on grant or refusal and future fixes land in one place.

In MemberAty the call button checks PhoneUtils.isMobileNO(phone) and that the number is non-empty. It then builds a final ACTION_CALL intent with a "tel:" URI and asks AndPermission for Manifest.permission.CALL_PHONE. The anonymous PermissionListener starts the intent in onSucceed and shows msg_phone_failed in onFailed. TourSafezoneActivity, TourLocateAty, TourSettingAty and MainFirstFragment each carry an almost identical block, and only the toast's context reference and the AndPermission.with argument differ. Since all of those activities already extend BaseActivity, I'll move the permission request into a public startCall(Intent) method there. It keeps the same listener behaviour and uses BaseActivity.this as the toast context.

Each caller then just builds its intent and calls startCall. The local no longer needs to be final, and the Manifest, AndPermission, PermissionListener and List imports can go. Intent setup stays with the caller, so TourSettingAty and the fragment keep setting FLAG_ACTIVITY_NEW_TASK, and the number validation and invalid_num toast stay where they are. The fragment can't inherit the method, so it casts getActivity() to BaseActivity. That holds only if its host activity really extends BaseActivity, which still needs a look. One behaviour shift: the fragment's permission request now goes through the activity rather than AndPermission.with(fragment). A test should pin down that granting starts the exact intent and that a refusal shows msg_phone_failed, for an activity caller and for the fragment.